Exporting several test results for offline execution fails when two of the selected results have the same name. The export builds one outer zip holding an .rqms file per result, named after the result. Identical names clash and the whole export is rejected. Same-named results should each get their own uniquely named entry in the zip, so that users can export any selection of results.

Today each result in a multi-entry request gets an rqms entry named ZIPFILENAMEPREFIX plus the result name plus ZIPFILEEXTENSION, and that string goes straight to zipOut.putNextEntry. ZipOutputStream rejects a duplicate entry name with a ZipException, so two results both called "Run 1" abort the export. The comment next to the name-building code already points this out. A single-entry request is sent without the outer zip, so duplicates only matter in the zipped branch. That is why I keep the dedup there and leave rqmsFileName itself alone.

I'll keep a Set of names already written, declared next to zipOut and bytesOut. Before putting each entry, I try to add its name to the set. If the add fails, I rebuild the name with "_2", "_3" and so on before the extension, until the set accepts one. Because the suffixed names also go through the set, a real result whose name already ends in "_2" still can't collide. Swapping in an id instead of the name would keep entries unique, but the names would no longer be readable, so I'd rather use suffixes. I also update the comment to describe the new behaviour. A test should export two or three results that share a name and check that the zip holds distinct entries: "OfflineData_X.rqms", "OfflineData_X_2.rqms" and so on. It should also check that a result literally named "X_2" next to two results named "X" still gives unique entries.